Switching a running recording to another category with "Record as" does not line up with the recorder's state: the code writes mode and category fields that the UI state does not read. After a successful switch, the recorder should show the new category's mode and category id.

In recordAs, a Changed outcome from changeRecordingType calls setCurrentRecordingMode(category.mode) and copies the UI state with mode and categoryId. MainUiState already works with sessionMode (the language choices check sessionMode against REAL_TIME_TRANSLATION), and SessionCollector now writes sessionName and sessionCategoryId. So this extension writes names that no longer match, and probably does not compile. I will write sessionMode and sessionCategoryId so a switch lands in the same fields that the session collector fills. For the mode I will assign currentRecordingMode directly instead of going through the setter. I still need to check that the property is a var that this extension can reach, and that nothing else calls the setter.

Only the Changed branch changes. The log line and the RecordingAs notice, sent with trySend and dropped if the channel cannot accept it, stay as they are. A test should run recordAs with changeRecordingType returning Changed. It should then check that uiState.sessionMode and sessionCategoryId equal the returned category's values, and that one RecordingAs notice carries the category name.